The abstract base for per-stream Ogg packet handlers is named like a decoder, and its hook names (release, dispose, consumePacket, decodePacket, readPacket, destroy) blur together. The base and hooks need names that say what each stage does, so that new stream kinds, including ignored ones, are easier to write and review.

Right now NullStreamDecoder extends OggStreamDecoder and overrides eight empty hooks: release(int), dispose(), consumePacket(OggPacket, int), processPacket(OggPacket), handlePacket, decodePacket, readPacket and destroy(). Its class comment says it holds nothing, so all of them stay no-ops. The trouble is that the names overlap. processPacket, handlePacket, decodePacket and readPacket don't tell you which one gets header, data or end-of-stream packets, and release, dispose and destroy all sound the same. I'm renaming the base to OggStreamNode, since not every subclass decodes anything. Each hook gets a name for its stage: prepare, reset, processPacket (the int-taking entry point), handleHeaderPacket, handleDataPacket, handleEndPacket, handleGranule and finish. Only the names and the base type change. Signatures and the empty bodies stay as they are.

The tricky part is that processPacket already exists with a different signature and moves to the two-argument form. Any subclass I miss will not compile if it keeps an @Override method with the old name, because that method no longer overrides anything. So every @Override in the other stream subclasses and every call site in the base and its dispatcher needs a careful look. A test should feed a stream through the dispatcher and check that each new hook is called for the matching packet kind, and that the null decoder takes packets without side effects.